The ATFM special gate numbers (30 for the profile, 29 for the specimen, 200 for raw TFM data) are hard-coded literals scattered across the accessor factories and utilities. They should be defined once and shared, so the places that must agree cannot drift apart.

In AScanAccessorRelectureFactory, the ATFM branch compares numPorte against the bare literal 30 to decide that the gate reads with a fixed gain of 1.0 instead of the view gain. The same literal shows up in other places: the A-scan ATFM accessor, the FFT factory, the C-scan meca accessor, the rectangle factory, FFTUtil, the profile 3D view and ImpactView2DTools. One comment there already warns that two of those uses must stay in step. Nothing in the code links them, so a renumbering or a typo would quietly break only some paths.

I'll compare against a shared constant in ModelConstants, ATFM_PROFIL_GATE_ID, and import it here and in the sibling files. Its value must stay 30 so behaviour does not change. Adding a local constant in each class would not fix the drift, so the constant has to be shared. A test should check that gate 30 in ATFM still gets the constant 1.0 gain node and that other gates keep the view gain.